Across the Zulrah task classes, boolean checks are routed through tiny helpers such as toBoolean, isFalse2, isZero and isNonZero via "? 1 : 0" conversions. This hides simple logic and makes the prayer-disabling loop and similar checks harder to read. The conditions should be plain booleans with identical behaviour.

In PrayerDisableTask the loop over prayers calls toBoolean(Prayers.isEnabled(prayer) ? 1 : 0). toBoolean only returns value != 0, so the call just turns a boolean into an int and back. The same round trip appears in PrayerTask, ContinueDialogTask, LootItemsTask, AbstractBankingTask, OpenBankTask and WalkToBankAfterDeathTask, where isFalse2, isZero and isNonZero play the same part. Using Prayers.isEnabled(prayer) directly keeps the meaning, and negation becomes a plain "!". Once no call sites remain, each class's private helper can go.

I'm keeping the edit narrow on purpose. The odd int-constant tables (disableInts, toggledAny = disableInts[1] != 0) and helpers like isLessThan2 could be simplified too, but doing that here risks changing what values they produce. Each helper is private static, so dropping it in one class touches no other code. Still, each class needs a search of its own body for leftover callers before it compiles. A test should confirm that enabled prayers are still toggled and toggledAny still reports the same result as before.